The surface callbacks in the bottom-screen activity go through a small static wrapper on the nested class. The wrapper only forwards to the outer activity's handler and adds an extra hop that makes the code harder to follow. Surface changes and destruction should reach the outer handler directly, with no change in behaviour.

Right now the nested Bottom class registers a SurfaceHolder callback. On surfaceChanged it passes h.getSurface() to Bottom.bottom, and on surfaceDestroyed it passes null. Bottom.bottom is a static method whose only job is to call MainActivity.bottom with the same surface. The indirection adds nothing and suggests Bottom has its own logic when it has none. I'll make both callbacks call MainActivity.bottom directly and delete the wrapper. That's better than keeping the wrapper and inlining elsewhere, because a second name for the same entry point only invites divergence.

The null case on destroy must still reach MainActivity.bottom unchanged, and it does, since the argument is passed through as before. I still need to search the project for any other caller of Bottom.bottom, because removing it would break those. Nothing observable changes, so a test only needs to confirm that the outer handler receives the surface on change and null on destroy.